The pull-to-refresh test in EvaluationDetailsFragmentTest can pass even when no new progress dialog appears. A stale dialog from the initial load can satisfy the check. The test should prove that pulling down really opens a fresh progress dialog, so that refresh regressions get caught.

Right now the test pulls down on bargain_price_refresh_layout and then takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a ProgressDialog and waits until it stops showing. The trouble is that getLatestDialog returns whatever dialog was shown last. If the refresh opens no dialog, the ProgressDialog from the first page load is probably still the latest one. It would pass the instanceof check, and since it is already dismissed, the wait would end at once. So the test cannot tell a working refresh from a silent one.

The smallest fix is to capture the latest dialog just before the pull and assert with assertNotSame that the one after the pull is a different instance. I compare identity, not equality, because I care about a new object. The existing instanceof and waitUntil checks stay. This needs the assertNotSame static import. The other test files in this round only tidy unused imports or add row-count checks, and do not depend on this one.